FileCache's write path can leak a FileOutputStream. If writing the data throws, the stream stays open, and file handles can pile up over repeated cache writes. The stream should always be closed, whether the write succeeds or fails, and failures should still be logged.

Right now the method calls file.createNewFile(), opens a FileOutputStream, writes the data, and then closes the stream inside the same try block. If createNewFile, the constructor or write throws an IOException, control jumps to the catch. The catch prints the trace and logs it through StaticFlurryEvent.logThrowable, but the close is skipped. A comment in the code already points out this leak. The fix is to move the close into a finally block that runs on every path. I keep the existing null check and the inner try/catch around close() as they are, so that an IOException from close is still logged and does not replace the original one.

I considered try-with-resources, but the surrounding code consistently uses explicit finally blocks, including the matching fix in AsyncImageFetcher, so I stay with that style. os starts out null, so if the constructor fails the finally does nothing. A test should make write throw and confirm the stream is closed and the exception is logged. It should also confirm that a normal write still produces the file content.